DashboardFactory still declares its store dependency as a Provider of the generic Placeholder type from app.di.placeholder. That type says nothing about what the dashboard needs. The dependency should name the real intent-building type, as the sibling service, settings and alarm-log factories are being updated to do. Then the dependency graph stays accurate and type-checked consistently across factories.

Today DashboardFactory holds storeProvider as Provider<Placeholder>, takes it in that form as the second constructor argument, and resolves it in get() into a local called store before building the dashboard. The Placeholder type carries no meaning. The other factories that inject the same slot (ServiceFactory, SettingsFactory, ContextualServiceProvider, AlarmLogsFactory) are moving to intents.IntentFactory. Leaving this one behind would mismatch whatever binding supplies the instance.

I am retyping the import, the field, the constructor parameter and the local in get() to IntentFactory. Parameter order and the other providers stay as they are. The BundleBuilder provider still passes through unresolved, as its comment says. I considered the ActivityIntentFactory that WrappedProviderFactory now takes, but the sibling factories all use intents.IntentFactory, so I match them.

Whoever calls this constructor, and whatever consumes store, probably needs checking to confirm it accepts an IntentFactory. A test should build DashboardFactory with a stub IntentFactory provider and check that get() hands that instance on.